The action that moves the map to a station or a saved address uses unclear single-letter types and calls (`b`, `i_2`, `.d(a.a())`, `.i(...)`, `.c()`, `e`/`f`). That makes it hard to read, review or change, and it does not match the map and reactive library APIs used elsewhere in the map screen. It should be written against those libraries' ordinary named APIs. Behaviour must stay the same: a station uid wins over an address, and an address marker is anchored at its bottom centre.

The class is a function over a map object typed `b`. With a `stationUid`, it fetches the station through `StationDataManager.getStationById`, calls `.d(a.a())`, then subscribes with `.i(GoToStationErrorHandler, onSuccess = ...)`. With only an address that has both `latitude` and `longitude`, it calls `addressMarker?.c()`, then builds an `i_2` with `f0(LatLng(...))`, `e = 0.5F` and `f = 1F`, passes it to `googleMap.a(...)`, and animates the camera there. The names are unclear. From how they are used, they are probably the map type, marker options, a main-thread scheduler, a Single subscription, marker removal, and the anchor u/v.

I plan to map each one directly. The map becomes `GoogleMap`, observation moves to `observeOn(AndroidSchedulers.mainThread())`, and the subscription uses RxKotlin's `subscribeBy`. The marker is removed with `remove()` and re-added with `addMarker(MarkerOptions().apply { position(...); anchor(0.5F, 1F) })`. Folding the two separate fields into one `anchor` call keeps the same horizontal-centre, bottom-edge anchor. `GoToStationErrorHandler` is passed positionally, so I still need to confirm that `subscribeBy`'s first parameter for a Single is `onError`. The address path keeps its existing rule: if either coordinate is null, there is no marker and no camera move.

The same renaming is happening in `StationsObserver` and `StationDetailsBottomSheetBehavior`. The code that creates this action probably has to pass a `GoogleMap` callback, and that still needs a look. A test should check three things: a repeated call replaces `fragment.addressMarker` rather than stacking markers, the anchor is (0.5, 1), and a null coordinate skips the marker while a station uid takes precedence.